The secret-post length check in EditSecretView compares the word count against a bare 50.5f. Nobody can tell what that number means or keep it in step with the rest of the weibo UI. The limit should read as a named, shared value, and the behaviour should stay the same.

Right now `isOverLimit`-style logic in EditSecretView gets the count from `WeiboUtil.getWordCount(getSecretContent(), false)`. It returns true when `strLength[0]` is greater than 50.5f. The comment says the placeholder is counted too, which probably explains the odd half-word margin. The literal hides that intent. It also lives apart from any other place that needs the same secret-post limit. Nearby code is being cleaned the same way: the relationship fragment's `type == 0` becomes `RELATION_FOLLOWING`, and the gif decoder's `status == 0` becomes `GifDecoder.STATUS_OK`.

I'll refer to `WeiboConstant.MAX_WORD_SECRET` and import `com.nd.android.weiboui.constant.WeiboConstant`. That means I have to check that the constant exists and holds exactly 50.5f, or define it, so the strict greater-than comparison keeps its threshold. A test should feed content whose count sits just at and just above the limit. It should confirm that exactly the limit is allowed and anything past it is flagged.